The picker test types in the search box and picks a contact, but it never checks that the box can still be reached on its line. That holds first beside the empty strip of picked pictures, and again once a picked picture heads the strip. Layout regressions there go unnoticed.

PickerTest today waits for "王强", finds etSearch, and sets its text twice to simulate a change of mind. It taps the "李娜" row, clicks action_form_ok, and tears the activity down. setText works no matter where the box sits or how wide it is, so nothing proves the box shares the line with the rvSelectAddressBookHeadImg strip and stays tappable. I want TestSupport.tap(search) before typing, while the strip is empty. After picking, I wait until the strip holds exactly one child and no layout is pending, then tap again.

The wait matters. The strip fills asynchronously, so a tap right after the row tap could hit a stale layout and pass or fail by chance. Checking isLayoutRequested as well as the child count pins the state after the new picture is laid out. I probably rely on tap failing when the view has no visible hit area. That still needs a look in TestSupport.